The camera display module that the recording renderer depends on has had its public methods renamed, so the renderer now calls methods that no longer exist and the project does not compile. The renderer needs to work with the display module's current interface again. Preview sizing, camera facing, orientation, pause and resume, stickers, per-frame processing and snapshot capture should all behave as they did before. That means the same arguments and return handling, so that recording, snapshots and switching between the front and back cameras keep working.

The renderer sends everything to `mCameraDisplay`. During camera setup it calls `setPreviewSize(previewHeight, previewWidth)` and `setCameraFacing`. After the camera is ready it calls `onCameraReady`. On pause and resume it calls `onPause` and `onResume`. It forwards stickers through `addSticker`. Every frame it gets a display texture from `drawFrame(mTextureId)`, and `saveSnapshot` writes that texture to a file. The display class now exposes `setFrameSize`, `switchCamera`, `updateCameraOrientation`, `release`, `resume`, `setSticker`, `processTexture` and `captureFrame`. Each old call site has to move to its counterpart.

I am keeping this a straight one-to-one mapping. I could add compatibility wrappers in the display class under the old names. That would leave two names for every operation, and the renderer is the caller I need to fix, so I am updating the calls. The renderer's own public `addSticker(String)` keeps its name and its boolean return so its callers are not affected. Only the inner delegate changes.

Several details must survive the rename. The width and height stay swapped, height first, for both the frame size and the capture call, matching the rotated preview. The per-frame logic treats a returned texture of 0 as "skip encoding and snapshots for this frame". I still need to confirm that `processTexture` keeps that convention, because otherwise frames would be dropped or garbage would be encoded. The pause path now calls `release`, which sounds stronger than a pause. That call runs in the queued GL-thread block just after the surface texture is cleared. I need to check that `release` frees only what `resume` and the next surface creation rebuild. Otherwise a pause/resume cycle could leave the display unusable. `switchCamera` here is just a facing setter called during setup, and the renderer never relied on it to reopen the camera, so I should check that it doesn't also try to reopen the camera.

For verification, the build must compile first. Then I run the behaviour tests. Preview shows at the right orientation on both cameras. Switching cameras updates orientation. A sticker path returns the same success value. A snapshot file is written at the correct size. Recording still encodes frames. Repeated pause/resume cycles keep rendering without errors.